Several ShopCanvas fields have names that hide what they hold. `idle` is really the selected dress-up row, `paused` marks that the outfit was chosen, and `dropX`/`balanceWidth`/`barHeight` are a drop offset and the dress-up drawing origin. Rename them so the dress-up code and its tests read truthfully.

Right now `idle` is the row cursor, 0..3, in handleDressUpKey. '8'/-6 moves it down, '2'/-1 moves it up, and it indexes `wardrobe` when '6' or '4' change the choice. `paused` is set only in drawDressUp, and drawHome and drawCity read it to decide whether to copy the saved layers into the fashion layers. `balanceWidth` and `barHeight` (92, 33) are just the x and y where every dress-up layer is drawn. `dropX` (25) only feeds `dropEnd` in catchItem. I'm renaming these to `dressRow`, `dressedUp`, `dressX`, `dressY` and `playerY`. I'm leaving the reset to 0 in the restart code and the initial values unchanged, so behaviour stays identical.

This is a pure rename. Every reader has to follow it: KeyHandler, ScenePainter (including the drawHome/drawCity checks, which still need a look), catchItem's comment, and HomeTest. The test should go on pinning the same behaviour under the new name. Pressing '8' gives row 1, '6' bumps wardrobe[1] and reloads the bottom, and '2','4' then up returns to row 0 with wardrobe[0] clamped at 0.